The production-jobs test class does not talk to the fake ERP server the way the rest of the suite does. Two things stand out. It calls the request-waiting helper with both an operation name and a service name, and it uses a count helper to prove a request was never sent. It also has its own private check for Qiniu uploads, which reads the fake server's raw request log directly.

The test should go through the shared test-support helpers for requests and uploads. Each assertion should still prove three things:
- the right service was called,
- blocked submissions send nothing,
- the signature files really were uploaded.

Today this test class reaches the fake server in three ways. It calls `awaitRequest(name, service)` and reads `data` from the result. It asserts `received(name)` equals 0 after a validation rule stops a submit. For the buy-plan sign flow, it calls a private `uploaded(key)` that streams `erpserver.ErpServer.requests()` looking for a request whose service is "upload" and whose `data.key` matches. That last helper couples this one test class to the fake server's internal request representation, with its public `service` and `data` fields. It also duplicates what test support already offers as an upload listing. The two-argument wait and the count helper are probably the older shapes of helpers that now exist as `awaitRequest(name)` and `requests(name)`. I still want to confirm those signatures before relying on them.

For the four wait sites, I switch to the single-argument `awaitRequest` and then assert `request.getString("service")` explicitly. The sites are `UpdateSC_BuyPlanSign`, `UpdateFx_DeliveryAccountingManage`, `UpdateFx_DeliveryCharge` and `SearchBomByStyleOfColor`. This keeps the service check the old call performed. "SCWebService.ashx" versus "SalesWebService.ashx" is still verified per call, but the check now shows up as a real assertion failure with both values. Before, it was folded into the waiting logic, where a mismatch would most likely have shown up only as a timeout. After that, `data` is read from the same request object, so the field assertions on `Id`, `PayAmount`, `DebitAmount`, `DebitReason`, `ProductCode` and `ProductColor` stay the same.

For the negative checks after "不能大于应付金额" and "请填写扣款原因", `requests(name).size()` being 0 expresses the same intent as the old count. I keep these assertions where they are: right after the rule message shows, and before the corrected value is clicked through. That ordering is what proves the first click was blocked and not merely delayed.

For uploads, I drop the private `uploaded` helper. Instead I collect the `key` of every entry from `TestSupport.uploads()` into a list, then assert it contains both `SupplierFile` and `SignFile` from the sent payload. I could have kept a small private wrapper around `TestSupport.uploads()`. But it is used in only one test, and inlining it leaves no second private path to the server's log in this file. One edge case matters here. The keys must come from the payload the app actually sent, not from values the test built itself. Otherwise a mismatch between what was uploaded and what was recorded would go unnoticed. Comparing against `sent` keeps that link.

Timing deserves a thought. I read the uploads list only after `awaitRequest("UpdateSC_BuyPlanSign")` returns. The app should upload before it sends the sign update, so both files ought to be listed by then. If uploading turns out to be asynchronous relative to that request, this could race. It still needs a look at how the sign screen orders its calls. I also tidy a stray blank line near the `cell` helper.

Nothing outside this file needs to change, provided `awaitRequest(String)`, `requests(String)` and `TestSupport.uploads()` exist with these shapes. Each `uploads()` entry must expose `getString("key")`. The test should still pin down four things:
- the service name for each operation,
- the exact payload fields,
- zero requests when validation blocks a submit,
- both signature file keys present among the uploads.